The generated data-binding classes, such as ShopDetailBinding and its sibling binding classes, refer to framework types and methods by one-letter names that don't match the data binding library's API. Examples are `b_2`, `androidx.databinding.f`, and methods called `a`, `c`, `d`, `e` and `h`. As a result these classes can't be built against the real library, and their overrides don't line up with the methods the framework actually calls. Every binding class should use the library's own type and method names, so the classes compile, take part in the normal bind cycle, and are readable.

Right now ShopDetailBinding has several mismatches with the library. It types `sIncludes` as `b_2`. Its constructors take an `androidx.databinding.f`. It fills its 43 slots through a static `a(bindingComponent, root, 43, sIncludes, sViewsWithIds)`, then calls `a(root)` and `d()`. It overrides `d()`, `e()`, `c()` and a three-argument `a(int, Object, int)`. `d()` sets `mDirtyFlags` to 0x1L and then calls `h()`. The overloaded `a` alone stands for three unrelated operations: mapping bindings, tagging the root, and handling field changes. None of these names matches what ViewDataBinding declares. So the `@Override` annotations probably fail, or the framework never calls the methods, and the bind pass never runs.

I'll rename each use to the library's real name. Those are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I considered adding bridging methods with the short names to a shared base class. I'm rejecting that because it would keep two vocabularies alive, and overrides named `c` or `e` would still never be invoked by the framework. Everything else stays as it is: the slot count of 43, the null includes, the dirty-flag value, and the casts in the super call.

The same mismatch exists in RecyclerBinding, ImageTextBinding, AddressFieldsBinding, SearchListBinding and probably other binding classes, so they all change together. The Base classes' constructors probably also need a look, to confirm they accept a DataBindingComponent. A test should inflate each layout and construct its binding. It should then check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. A successful build also pins down that every `@Override` now targets a real framework method.